The fragment code carries dead weight that triggers unused-variable warnings and makes it harder to read. In the favourites screen, onCreate reads "param1" and "param2" from the arguments into locals that are never used. The ad objects are assigned to locals that nothing reads. The debug log in the item update uses an unclear tag that nobody can filter on. I want this cleaned up with no change in behaviour, and the same tidy-up applied to the sibling fragments.

In FavouriteFragment, onCreate checks getArguments() and pulls two strings into mParam1 and mParam2, which go out of scope at once. Nothing else depends on them, so the whole block can go. PrefManager setup and the "favlist" load stay as they are. When the adapter's items are refreshed, each entry is logged under the tag "g.a.a.a.d.b". What that string means is unclear. "FavouriteAdapter" says plainly where the message comes from. The FacebookBannerAd, AdmobInterstitialAd and FacebookInterstitialAd instances are stored in locals that are never read. I keep the bare `new` expressions rather than dropping the calls. Those constructors probably load or show the ad as a side effect, so removing them would change what users see. The yes/no checks on the ads config stay exactly as they are.

The same patterns appear in VoiceFragment, TranslateFragment and SettingsFragment: the unused argument reads in all three, and the unused ad and reward-ad locals in VoiceFragment. VoiceFragment also builds a concatenated result string it never uses. TranslateFragment assigns sourceLang and targetLang twice in a row and has a redundant (View) cast. A few helper classes have an unused cast, an unused import and a needless ServiceOptions type that forces a cast to Translate. All of these are worth fixing together. No test should see a difference. Each ad still fires under the same config flags, the favourites list still loads, and only the log tag text changes.